The unit cash-out screen has two gaps. Its arguments never carry the organization's currency, because the main organization bank is never looked up. Pressing continue with no destination bank selected in the bank list can crash instead of showing the usual "fill bank name" error. Cash-out should carry the right currency and fail with a clear message.

When the composer loads the organization unit, it reads the balance summary and the unit's account number but never fills `orgbank` or `currency`. Whatever is later built from those for the cash-out arguments is therefore probably empty. The main bank comes from `organizationBankService.findMainOrganizationBank` using the organization id. I will call it in the same place the balance is read, and take the currency from the bank. If no main bank exists, `currency` is null rather than throwing. Code that later reads the currency still needs a look, to check how it handles that null.

In the continue handler, the check calls `lbDstBankName.getSelectedItem().getValue()` directly. If nothing is selected, `getSelectedItem()` returns null and this throws. The exception lands in the surrounding catch, and the user never sees the bank-name message. I will check for a null selected item first, before the existing null-value check, so both cases show the same error. A test should cover three cases. With no selection, the bank-name message appears. With a selected item whose value is null, the same message appears. When no main bank exists, loading sets `currency` to null without failing.